Backing out of a Facebook or Google sign-in on the login screen can leave that screen stuck. The buttons should go back to their normal labels, the screen should no longer act as if a login is running, and no user should end up signed in. Users who cancel need to be able to try again or pick another method.

The login screen has a Facebook button and a Google button. Tapping Google relabels it "SIGNING IN..." and starts an activity for a result. When that activity returns RESULT_CANCELED, the Google button should read "GOOGLE" again, `isLoggingIn` should be false, and `ParseUser.getCurrentUser()` should still be null. For Facebook, the button should still read "FACEBOOK" right after the tap. How `LoginActivity` handles these paths today, and what happens after a cancelled result, still needs a look. Only test code changes here, so I am pinning down behaviour that is already expected rather than changing the activity.

For the test I build `LoginActivity` with Robolectric and tap each button through the existing `click` helper. I take the pending start-for-result intent from the shadow and send a cancelled result back with null data. Then I call `idle()` so any posted work on the main looper runs before I check the labels, `isLoggingIn` and the current Parse user. Together those checks catch a button stuck in the in-progress state, a leftover logging-in flag, and a user signed in by accident. This needs the `Intent` import.